In `DeviceInfoBuilder.createDeviceInfo`, the device-info JSON is built into a throwaway local called `put` and then returned. The name is unclear and adds nothing. The method should return the built object directly, so it reads cleanly and produces the same output as today.

Today `createDeviceInfo` chains `put` calls on a new `JSONObject`. It sets the sdk platform, the sdk version "4.11.0 (1)", manufacturer, model, software version, build number and kernel version. It stores the result in a local named `put`, then returns that local on the next line. The variable is used only once and its name is confusing, since it shadows the meaning of the method being called. Returning the chained expression directly is the smallest cleanup and keeps the behaviour identical. A tidier-looking rewrite into several statements would change the layout more than needed.

Nothing about the keys, the values or the throws clause changes. Nulls from `Build` fields or `os.version` are still dropped by `JSONObject.put`, as the comment says. The same inline-return cleanup fits `HostExtractor`, where `urlPrefix2` exists only to be returned. A test should pin that the returned object still has the same keys and values.